The two gallery screens each keep a static ReachabilityChecker, but under different vague names: "helper" in one and "navigationHelper" in the other. The field should carry one clear name in both, saying what it is, so readers don't have to look up the type.

Behaviour must stay the same.

In Gallery118680 the static field holding a MivorioActivity.ReachabilityChecker is called helper. The sibling Gallery118680_Content calls the same kind of field navigationHelper. Both are used only in isParentReachable, which asks isReachable(this, "material"). Neither name says the object checks reachability, and the mismatch makes the two classes look as if they hold different things.

I'm renaming both fields to reachabilityChecker, matching the type name. That beats keeping either existing name, since "helper" says nothing and "navigationHelper" points to a role the type doesn't state. This is a pure rename. The field stays private static, is created the same way, and the call arguments are unchanged, so behaviour can't change. The only risk is a missed reference. Because the fields are private, any leftover use should fail to compile, though I'll still search each class to be sure. Existing tests of isParentReachable, if there are any, should pass untouched.